The third step of the in-app review flow still opens the old third-stage review screen. That screen is being replaced by a unified review activity, so the checker should launch the new screen. Otherwise users land on an outdated or removed page.

Right now, showAppReviewStart03Activity in AppReviewChecker posts to the UI thread and starts AppReviewStart3Activity. The two earlier stages use dialogs, AppReviewStart1Dialog and AppReviewStart2Dialog, and only the third stage opens a full activity. The review screen is being consolidated into a single AppReviewActivity in the same appreview package. So the import and the Intent target have to point at that class. I keep the method name and the runOnUiThread wrapper with its silent catch, so callers and timing don't change. Renaming the method to match would mean touching every call site for no real benefit.

Other files need attention too. AppReviewActivity has to exist and be declared in the manifest, or startActivity will throw. The empty catch would then hide that failure. I should also check that nothing else still references AppReviewStart3Activity before the old class goes away. A test should pin down that the started Intent's component is AppReviewActivity.